In the tag result list, a row that gets reused for a post with no image can keep showing the picture that belonged to the post it displayed before. Worse, if that earlier post's image was still downloading, the picture can arrive later and land in the row anyway. The effect is that a post with no image appears with some other story's image, which misleads readers. A row showing a post without an image should show no image at all. That means no leftover picture and no late arrival. A test should keep it that way.

When TagResultAdapter's view holder binds a post, it starts a Picasso request for `post.imageUrl` into `mImageView` only when there is an image to load. It resizes to `feed_image_size` and centre-crops. When the post has no image, nothing touches `mImageView`. A recycled holder therefore keeps whatever drawable it last showed. Picasso is probably still tracking any request that was pending for that ImageView, so the old load can finish after the rebind and fill the row with the wrong picture.

The fix needs to do two things for image-less posts: cancel any in-flight request targeting the view and clear the drawable. I could call `setImageDrawable(null)` and cancel the request separately. But handing Picasso a null path and calling `into(mImageView)` does both in one step, which keeps the null case on the same Picasso path as the normal load. I need to cast to String so the right `load` overload is chosen. I'll add a short comment in the else branch, because a load of null looks like a mistake at first glance.

In TagJobTest I want a test that reproduces the reuse. It opens TagResultActivity for the "world" tag and waits until the adapter holds 4 items. Then it keeps advancing the main looper with `idleFor` until the first row's ImageView has a drawable. Picasso delivers its results in batches on that clock, so the test has to drive it. Next, the test rebinds the adapter with a single `Post` titled "No image" that has no image URL, through `bindAdapter`, and lays the list out again so position 0's holder gets reused. After that it sleeps and idles the looper once more, which gives a stale load every chance to land.

The assertions check that the title at position 0 reads "No image", which proves the rebind happened. They also check that the ImageView's drawable is null. That pins down both halves of the bug: the leftover image and the late load. The test needs imports for Looper, ImageView, TagResultAdapter, Post, Duration and assertNull, plus a small helper that fetches the image view at position 0.